The song and playlist model types now live in one place. A media item exposes its database row as `song`, and an extras wrapper exposes its media item as `song` too. The database entity `SongEntity` comes from the muzza db entities package. The menu's song state filter still imports the old `app.db.entities` types and reads the old `entity` and `mediaItem` fields, so it no longer matches the rest of the menu code. Move it onto the shared model without changing how it works out download and playback state for a list of songs.

`SongStateFilter` is a `FlowCollector` that takes a map of `Download` objects keyed by song id and scans a list to derive a state. In the first branch it walks `MediaItem`s. The outer loop skips songs whose download is in state 3 and stops at the first one that is missing or not completed. The inner loop then checks every item against states 0, 2 and 3. The second branch does the same over `Extras`, first unwrapping `mediaItem` and then `entity` to reach the `SongEntity` id. All of these accesses use the old names and the old `app.db.entities` package.

The other menu classes are already moving. `WritePlaylistContinuation` and `ShareActionRunner` read `mediaItem.song` as a `SongEntity`, imported from `com.mitevik.muzza.db.entities`. `DialogLambda` reads `extras.song` from `app.model.Extras`. This file has to follow the same shape, or it breaks against the new types. The fix is mechanical. I import `Extras` and `MediaItem` from `app.model` and `SongEntity` from the muzza entities package. Then I replace `.entity` with `.song` on `MediaItem`, and `.mediaItem` with `.song` on `Extras`. In the extras path the chain becomes `.song.song`, which reads awkwardly but matches the model. I don't want a helper or an alias here, because every other caller is using the plain field names.

The thing I must keep exact is the decision logic. The comparisons against states 0, 2 and 3, the `continue` and `break outer` flow, and the point where `playbackState` becomes 1 all stay as they are. The comment on the extras branch also stays true as written: the first scan passes over local songs, and the second scan checks every song against the map. The three repeated `map.get` calls on the same id stay as well. I'm only changing the field path.

Other files that still use `entity` or `mediaItem` on these types probably need the same treatment, and I should search for them. For testing, I'd feed both branches lists whose ids map to downloads in states 0, 2 and 3, plus ids with no entry. I'd include an all-local extras list and confirm the emitted state is unchanged.